Across the app, shared preferences are opened with a bare literal `0` as the mode argument, for example when reading the stored DNS, user and password, the parental-control unlock flag, the duplicate-grouping switch, or when saving the last played channel and category. A reader has to know by heart that zero means private to the app. We want every one of these calls to state the private mode by its named meaning, so intent is obvious in review and nothing about which preference files are read or written, or what they contain, changes.

Today the Live TV fragment calls getSharedPreferences in several places, always passing the integer `0` as the mode. It does this when it loads credentials from "XTREAM_PREFS" before initPlayer, in getFilteredStreams when it reads "parental_control_unlocked" from "app_prefs" and "GROUP_DUPLICATES" from "XTREAM_PREFS", in playChannel when it saves LAST_PLAYED_CHANNEL_ID_MOBILE and LAST_SELECTED_CATEGORY_ID_MOBILE, in the path that saves only the category, and in the nested code that works out switch candidates through fragment.requireContext(). The same bare zero shows up in the activities, in the stream callback task and in the click handler that touch the same preference files, and in "retro_input_settings" as well.

Nothing is broken at runtime. Context.MODE_PRIVATE is the platform constant whose value is zero, so the behaviour is the same. What is wrong is readability and consistency. A magic number hides the one fact that matters about these files, that they are private to the app, and it makes the calls look like they may have been chosen by accident. I want the named constant everywhere, so that searching for how a preference file is opened turns up one form.

I prefer the constant over a shared helper such as a single accessor for "XTREAM_PREFS". A helper would also fix the magic number, but it would change call shapes in many files and mix a refactor into what should be a mechanical substitution. The file names, keys and defaults stay as they are, so stored data keeps loading. That includes the false default for parental_control_unlocked, which keeps restricted content hidden, and the empty-string fallbacks for DNS, USER and PASS.

In this Kotlin file I need to import android.content.Context, because the file refers to Context.MODE_PRIVATE and the only Context-related import it has today is Configuration. The nested class that reaches the preferences through fragment.requireContext() uses the same constant and needs no separate handling. The Java files that do not already import Context need the same import. TvPlayerActivity and MainActivity clearly gain one. For StreamCallbackTask, MovieCategoryActivity and ClickHandler2 I still need to check whether Context is already imported, or they will not compile. Other files beyond these probably have the same pattern, so I should search the project for getSharedPreferences calls with a literal 0 and convert them all, rather than leaving a mix.

There is no new behaviour to test, so the check is that the build compiles and that nothing regresses. A useful test writes DNS, USER and PASS and the GROUP_DUPLICATES and parental flags into the named files, then checks that the fragment reads the same values. It also checks that playing a channel still persists LAST_PLAYED_CHANNEL_ID_MOBILE and the category ID under the same keys. A simple unit assertion that Context.MODE_PRIVATE equals 0 documents why the replacement is safe.